In the followed-supplier list, a company with no type string can show the type chips of whichever company last used that recycled row. Rows without types should show no chips, so each company's listed types are always its own.

Today onBindViewHolder builds a fresh SupplierCompanyTypeAdapter and sets it on holder.company_TypeRecy only inside the branch where the company has a type string. When that branch is skipped, nothing touches company_TypeRecy. A ViewHolder recycled from a row that did have types therefore keeps the old nested adapter and shows the wrong chips. The existing comment already hedges on this: it promises no stale types only "when a type string is present."

The simplest fix is an else branch that clears the nested RecyclerView by setting its adapter to null. An alternative would be an adapter built over an empty array, but that allocates a throwaway adapter for no benefit. I could also hide the view, but then I would have to show it again in the other branch. I'll update the comment to match the new behaviour. Splitting "a,b," still gives two chips, so the existing case is unchanged. A test should bind a row with types and then rebind the same holder to a row without types. It should check that company_TypeRecy has no adapter or no items afterwards.